Pressing "Test print" in the receipt printer settings sends a page to the printer, but the screen never says whether it worked. If Bluetooth fails, nothing visible happens. The screen should report the outcome: the failure's message, or a confirmation naming the printer.

Today PrintTask's coroutine body only calls viewModel.client.submit with the printer's address and the test page, then returns whatever submit gives back. The result, which can be a PrintResult.Failure, is dropped. The printer settings view model now has a message state that the screen collects and shows through errorLine, so the coroutine only has to write to it. I keep the submit call as it is and assign viewModel.message.value from its result. A Failure sets its own message. Anything else sets "Test page sent to " plus printer.name. This matches how SaleViewModel.printReceipt reports a receipt print, so both print paths behave alike.

Edge case: every non-Failure result counts as success, which is probably right, but I should still check what else submit can return. A test should confirm that a failing client puts the failure text into message, and that a successful submit puts the confirmation naming the printer there.